Image loading calls are written inconsistently across the app's adapters. Some use single-letter ImageLoader methods like `b`, `d` and `a`, others use `load`, `url`, `resize` or `setPlaceholderRes`. This makes call sites hard to read and hard to keep in step. Every call site should use one readable vocabulary: `with`, `placeholder`, `thumbnail`, `size` and `into`.

In DailyTaskAdapter's `convert`, the task icon currently loads through `ImageLoader.b(mContext).e(item.image).d(R.drawable.default_icon_gift_pic).a(view)`. Here `b` starts the request, `d` sets the placeholder and `a` loads into the ImageView. The letters say nothing, and `a` is overloaded: it also takes a transformation, and in ApplyMicListAdapter a float thumbnail. Other adapters already call named methods such as `with`, `load`, `url`, `resize` and `setTransformation`. The builder needs one agreed set of names, and every caller must move to it together.

I rename the entry point, placeholder and target here to `with`, `placeholder` and `into`. I keep `e` for the URL and leave `c` and transformation `a` untouched, because other call sites still use them and I don't want to widen the change. Behaviour should be the same: same image, same placeholder drawable, same view. I still need to confirm that every remaining caller of the old names compiles. A build and a quick look at the daily task list should be enough to verify this.